ProviderLinkAction still takes a Navigator and routes through ComposableArgs.navigateWithArg, while the sibling link actions (seller, leader, full listing, profile) now share a different navigator type and route helper. It should match them, so every caller passes one navigator type and provider links keep opening "provider/" plus the provider's slug.

Right now ProviderLinkAction stores a Navigator, a Provider and an int variant. In invoke, both the case 0 branch and the default branch read provider.slug and call ComposableArgs.navigateWithArg("provider/", slug, callback), so the variant has no effect on the route. SellerLinkAction, LeaderLinkAction and FullListingAction are moving to the o5.z_2 navigator and the static t5.a_2.y helper. This class should follow the same pattern. The names are unclear, but y is the form the siblings use for a string prefix plus a string argument. The id-based actions use v instead, so y is the right choice here.

I could wrap z_2 in an adapter that keeps the old Navigator type. That would add indirection that none of the sibling classes have, so I'll change the field and constructor types directly instead. I'll keep the route and the two identical branches. The slug still goes through unencoded, and a null provider still fails before any navigation happens. Whoever constructs ProviderLinkAction probably needs to pass a z_2 now, and that needs a look. A test should check that both variant 0 and any other value navigate to "provider/<slug>" on the supplied navigator.